The content loading task builds a verification dialog using bare numbers for the window feature and the layout size. Comments beside those calls explain what the numbers mean. Readers have to trust the comments or look the values up, and the comments can drift from the code. The calls should name the platform constants they mean, the comments should go, and the behaviour should stay exactly the same.

In ContentLoadTask, the branch that shows the verify dialog calls dialog.requestWindowFeature(1) before setContentView, and after dialog.show() it calls dialog.getWindow().setLayout(-1, -2). The comments beside these calls explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That makes the comments redundant, so I'll drop them. Both classes need imports, since neither is imported today. The same pattern appears in other places that build this dialog, and I'll convert those in the same pass so the code reads consistently. I could keep the literals and improve the comments, but the code already suggests that approach and it still leaves the numbers unexplained wherever the comments are missing.

The constants compile to the same values, so runtime behaviour does not change. The ordering constraints still matter. The feature request has to stay before setContentView, and setLayout has to stay after show(), and neither call moves. No test is needed beyond confirming the build. If I want a check anyway, a dialog smoke test could assert that it appears untitled, full width and content height.